The dashboard section card needs a single modifier helper for its card surface, with an enabled flag, an optional click label, a tap handler and a long-press handler. No such entry point exists yet, so the card's tap and long press have nothing to reach. Both gestures should run their own handler and never be mixed up.

Today ClickableModifier holds only small icon helpers, such as the KeyboardArrowRight getter. It has no combinedClickable form with defaults that the section card can call. The card passes its arguments in the usual order: modifier, enabled, click label, the click handler, then the long-click handler, and last a defaults mask. The existing ComposeBridges.combinedClickableLong already does the combined-click wiring. I don't want a second implementation here, so the new helper should only forward to it. The catch is that the bridge takes the long-click handler before the click handler. The forwarder has to swap those two. If it doesn't, a tap would run the long-press action.

I pass the mask through untouched and let the bridge decide which defaults apply. Per the card's use, bit 0 covers enabled, bit 1 the click label, and bit 4 the long click. Bit 4 is clear here because the long click is always supplied. That bit mapping is worth a short doc comment. A test should pin down three things. A tap runs the card's click wrapper, ZeroArgWrapper kind 7, which goes to SectionCardKt.invokeClick. A long press runs only the long-click handler. The enabled flag and label reach the bridge intact.